The URI-list generation task in app.transfer5 is out of step with the code around it and needs to match it again. SenderService now exposes its logger as `log`, and an outbound transfer's progress listener is now typed as a messenger reply target. The callback handed to this task is no longer a FileCache. The flag the task copies onto the matched OutboundTransfer in the internet-transfer list also has to land in the field that OutboundTransfer uses for it now. Until all of this matches, the sender path that reports URI-list totals cannot build or behave consistently.

Today `UriListGenerationTask` holds its callback as a `FileCache`. When it runs, it computes the elapsed URI generation time from `outTransfer.uriGenStartTime` and logs it through `SenderService.LOG`. It reads `outTransfer.progressListener` as a `StateSnapshot` and passes the totals to it. It then walks `internetTransfers` to find the matching `OutboundTransfer` and copies `totalSize`, `isResumable` and `isEncrypted` onto it before writing the entry back with `outList.set`. Neighbouring code such as `ServiceDependencies` and `CleanupTask` is moving to `SenderService.log`. `ServiceDependencies` also treats `progressListener` as a `MessengerReplyTarget`, so this file has to follow or it will not resolve against them.

I will keep the class shape and the order of work exactly as it is. The callback field, the constructor parameter and the local in `run()` all change to `o2.d_2`. That is the type the caller probably passes now, though its name is unclear and I will check the call site to confirm. I will drop the `FileCache` import and import `messaging.MessengerReplyTarget` for the listener local. The logger reference becomes `SenderService.log`, and the message text stays as it is. The flag passed in as `isResumable` will be written to `isFolderShare` on the matched `OutboundTransfer`, and `isEncrypted` still goes to `isAlbumShare`. I need to check that this field mapping on `OutboundTransfer` really is the intended meaning, and not just carry it over blindly. Adding adapters or keeping the old names as aliases would only hide the drift, so matching the current types directly is simpler.

Other places may still construct this task with the old callback type or read `isResumable` from `OutboundTransfer`, and those still need a look. A test should check three things. The matched entry in `internetTransfers` gets `totalSize`, `isFolderShare` and `isAlbumShare` from the constructor arguments. Non-matching entries stay untouched. The progress listener receives the totals before the list entry is updated.